In the viewing-detail tests, checking that an unsigned lesson shows only the 签到 button lives in its own test, which opens the applied lesson a second time. This repeats setup the sign-in test already does. The check should run within the sign-in flow instead, so the suite is leaner without losing coverage.

Right now anUnsignedLessonShowsTheSignInButtonAlone calls openAppliedLesson and asserts that sign_in is shown and sign_ined is not. observerSignsInThroughTheDialogAndPostsThoughts calls the same openAppliedLesson and then goes on to sign in. So the standalone test repeats the whole setup only to check the state the sign-in test starts from. The same clean-up is under way in the news detail tests, where the unread-mark check moves into the category-strip test, and in the work screens tests, where the common-strip layout check joins the tab test.

I'll put the two assertions at the top of the sign-in test, right after openAppliedLesson and before the location properties are set. That is a point where the lesson is still unsigned. If they came after the dialog, the state would already have changed. The comment stays with them so the intent (签到 with no 已签到 beside it) is clear. Then the separate test goes. The check needs nothing more than this placement: both buttons' visibility has to be read before any sign-in action runs.